Several Robolectric test classes each carry their own copies of the same small view helpers. They all have a way to get an activity's decor view, to collect every view of a given type under a root, to find the shown text view with an exact text, to read a string resource, and a one-line wrapper that just logs in a new user. The copies differ a little in name, generics and behaviour, so every new test starts by pasting them again. The wanted outcome is one shared set of these helpers for all app tests, with the per-class duplicates and wrappers gone and behaviour kept.

In FavoritesTest the helpers sit as public statics. `newUser()` only returns `loggedInUser()`. `text(View, String)` walks `all(root, TextView.class)`, keeps the first view that is shown with exactly matching content, and otherwise throws an AssertionError that lists `texts(root)`. `all` recurses through ViewGroups and gathers every instance of the type, hidden ones included. `root` returns the decor view. OrderListTest has a near-identical `all`, a `text(int)` string lookup and a `login()` wrapper. ShopTestBase, MeTabTest and LaunchTest each have their own variants as well. The cause is simply that nothing shared exists in AppTestBase beyond `loggedInUser`, `texts` and the like.

I'll move `root`, `all` (which includes hidden views), `text(View, String)` with the `isShown` check and `text(int)` into AppTestBase as protected statics. Every test already extends it, directly or through ShopTestBase, so nothing needs importing. I drop the wrappers and call `loggedInUser()` directly. In FavoritesTest that means deleting `newUser`, `text`, `all` and `root`, along with the now-unused imports of ViewGroup, ArrayList and List. `field` and the rest of the class stay as they are.

The overlap needs care. ShopTestBase defines its own `all`, which gathers only visible views, and its own `text`, which has no `isShown` check but runs over that visible-only list. A subclass static with the same signature would hide the base one and keep two meanings under one name, so I rename its version to `shown` and delete its `text` and `root`. Its `login()` returned a `UserInfo` from `loginAsNewUser()`, so callers in the shop tests probably need to call `loginAsNewUser()` directly; I still need to check them, along with every place that relied on the visible-only `all`. LaunchTest's `find` and MeTabTest's `ofType` returned the first depth-first match. The shared `all(...).get(0)` gives that same element, because `all` adds the root before its children. The difference is that a missing view now fails with an IndexOutOfBoundsException instead of handing back null.

No behaviour is meant to change. The existing tests such as `editSelectDeleteAndOpen`, `emptyAndPaged` and the order list tests should pass unchanged. Since "Done" must not appear after tapping "Edit" on the empty list, `texts` still has to ignore hidden views, and the shared `text` keeps its own `isShown` check.